On a contact's profile, the details tab does not scroll properly inside the profile screen. Entries lower in the list, such as a second phone number or second e-mail, are hard or impossible to reach and tap. They should scroll into view and open the call or e-mail screen like the first ones do.

ContactDisplayView keeps its scrollable container in a lateinit field typed as the framework ScrollView. A plain ScrollView handles nested scrolling poorly: it does not cooperate with a scrolling parent, and on older API levels it does not take part at all. The profile screen probably wraps this view in such a parent, so drags on the details tab are lost or fight each other, and the lower contact rows never come into reach. I could turn on nested scrolling on the framework view, but that only works on newer API levels. The support library's NestedScrollView implements both sides of nested scrolling on every level, so I am retyping the field to NestedScrollView and swapping the import.

The layout that inflates this view has to declare the same class, or the cast when binding the field fails. I also need to check any scroll calls made on the field against the NestedScrollView API. A test should open a contact that has a second phone and a second e-mail on the details tab. Tapping the e-mail should open the e-mail screen with that address as the recipient. Tapping the phone should open the call screen, and its call button should dial a tel: URI with that exact number.